The scan-count holder that the virus scan manager and the scan listener both update has methods named only a through i. At every call site it is unclear which number is being set or read. It is easy to send an SD-card count into the app slot, or to read risky items where safe ones were meant, and no reviewer would notice. Each method should have a name that says what it records or returns: app and SD-card totals, app and SD-card virus counts, the combined risky, safe, total and scanned counts, and a reset. Behaviour must stay exactly the same.

The counts class keeps four private integers: appTotal, sdcardTotal, appVirus and sdcardVirus. Four setters write them (f, g, h, i) and e sets all four back to zero. The readers are derived. a returns the sum of the two virus counts. c returns the sum of the two totals. b returns c minus a, clamped at zero. d simply returns c. Two places use the class. VirusScanManager2 calls these methods in resetScanState, in its app and sdcard result callbacks, in onCountChanged, in onRiskLevelChanged, and in the four public getters getScannedCount, getTotalCount, getSafeCount and getVirusCount. ScanListenerImpl calls them in its count callbacks, its result handlers and startInitProgress. The class's own doc comment has to map each setter letter and e to its meaning. That is the real problem: the names carry nothing.

I will give each method the name of the field or quantity it handles. The setters become setAppTotal, setSdcardTotal, setAppVirus and setSdcardVirus, and e becomes reset. For the readers, a becomes getRiskCount, b becomes getSafeCount, c becomes getTotalCount and d becomes getScannedCount. These match the public getters on the manager, so the manager's getSafeCount reads through to the counts' getSafeCount. The one exception is the manager's getVirusCount, which maps to getRiskCount. I considered turning the readers into Kotlin properties. I am keeping them as plain functions with a get prefix because that reads the same from Java and Kotlin, and the call sites stay method calls with only the name changing. The bodies stay as they are, including the clamp in the safe count and the scanned count equalling the total. The doc comment needs to point at the new names.

Every caller has to move in the same step, or the build breaks. That means the calls in VirusScanManager2 and ScanListenerImpl. I still need to search the project for any other users of the single-letter methods. The new names also make one existing call stand out: the manager's onRiskLevelChanged passes riskLevel into setAppTotal. That mapping is unchanged here, but with the clearer name it deserves its own look afterward.

Because this is meant to be a pure rename, a test should fix the arithmetic so any slip shows up. After reset, every reader returns zero. After setting the app and SD-card totals and virus counts, getRiskCount returns the sum of the two virus counts and getTotalCount returns the sum of the two totals. getSafeCount returns their difference, and zero when the risk count exceeds the total. getScannedCount equals getTotalCount. Each setter must affect only its own field. For example, setSdcardVirus must change getRiskCount but not getTotalCount.